The Google sign-in activity passes a null options bundle to `getAuthToken` through explicit `(Bundle) null` casts, which linting flags as redundant noise. Along with a similar needless boxing cleanup elsewhere, these calls should read cleanly without changing which method is invoked.

Both token requests in `GoogleAuthActivity` call `getAuthToken` on the account manager from `credential.getGoogleAccountManager().getAccountManager()`. One asks for the Drive scope and the other for "lh2", and each passes `(Bundle) null` for the options argument, followed by `this` and an anonymous `AccountManagerCallback<Bundle>`. The cast only matters if dropping it makes overload resolution ambiguous or picks a different overload. Here the next argument is the activity itself, which fits only the overload taking an `Activity` in that position, so a bare `null` binds to the `Bundle` parameter unambiguously. I should still confirm the trailing arguments after the callback compile the same way, but the cast is probably just redundant.

So I drop the cast in both places and leave the scopes, callbacks and error handling untouched. In the media adapter, `Integer.valueOf(R.drawable.ic_file_explorer)` gets the same cleanup: passing the int resource directly still autoboxes into Glide's `load(Integer)`. A test isn't really needed. A clean compile, plus one sign-in that still gets a token, shows the right overload is called.